When the user rotates the device while on the root activity, the SDK treats the activity being destroyed as the app shutting down. It loses the active state, so a later UI-hidden trim reports the wrong event or status. A rotation should not count as a shutdown.

In LifecycleTracker's destroy callback, a shutdown is recorded whenever the destroyed activity is the task root and its name matches pageTracker.currentPageInfo.componentName. A configuration change destroys and recreates that same root activity, so this condition matches and the shutdown path runs. Per its comment, that path also cancels the pending background task. The fix is to add a check of activity.isChangingConfigurations() to the condition. That is the framework's own signal for recreation. Comparing names alone cannot tell the two cases apart, and tracking a later onCreate would need extra state. I also make isInForeground volatile and have the delayed background task return early if it is set, so that a quick return to the foreground does not send a BackgroundEvent.

The test builds PageActivity, applies a landscape configuration change, and then fires TRIM_MEMORY_UI_HIDDEN. It should pin down that the first event goes to the 9269 path and that its eventData carries exActiveStatus equal to AppActiveState.ACTIVE. In other words, the state was not marked as shut down. It needs a Configuration import.